Three problems show up in the FT4232H-family EEPROM control. First, an exception thrown while programming the EEPROM comes back as code 0, which callers read as success. Second, when the serial number is disabled, the user area size comes out wrong. Third, reading user data back returns each pair of bytes swapped compared with how it was written. Programming errors should be reported as failures, the user area size should be correct whether or not a serial number is present, and readUserData should return exactly the bytes that writeUserData stored.

In programEeprom the catch block prints the stack trace and returns 0, the same code as a good write. A failed programming run therefore looks successful. A failed write already returns 1, so I'll return 1 from the catch as well and update the comment. In getUserSize, the end of the string area comes from word 9. The low byte of that word gives the start address and the high byte gives the length. When the serial number is disabled, word 9 is zero, nSerEnd collapses to 1, and the user area is computed as far too large. In that case the strings end with the product descriptor, so when word 9 reads zero I'll read word 8 and apply the same arithmetic. Treating zero as the "disabled" marker is a guess based on that layout, and it should be checked against a real image.

readUserData currently puts the low byte of each word at the odd index and the high byte at the even index. writeUserData probably packs the bytes low byte first, so a round trip swaps every pair. I'll put the low byte at the even index and the high byte at the odd index. For an odd-length request, the dropped byte becomes the high byte of the last word, and the comment should say so. The sibling controls have the same three faults and should get the same fixes. Tests should check three things: a write followed by a read of odd and even lengths returns the same bytes, getUserSize is correct with word 9 set to zero, and a forced exception returns 1.